The DAO provider factories do their null check on a provided value through an app helper, ComicRefererMappings.checkProvidesNotNull. This ties the dependency-injection layer to unrelated app code. The factories should use the standard Dagger null check for provides methods instead. The returned DAO and its behaviour should stay the same.

Right now the bookmark settings factory's get() pulls the RoomDataBase from dataBaseProvider. It reads comicEpisodeBookmarkSettingsDao and passes the DAO to ComicRefererMappings.checkProvidesNotNull from app.episodes. Then it returns the DAO typed as Any. Sibling factories do the same through ComicRefererMappings or ComicUtils. A data-cache DI factory has no good reason to depend on app.episodes for a plain null check after a provides method. dagger.internal.Preconditions.checkNotNullFromProvides is the usual call for this, so I'll switch to it and drop the app.episodes import.

I'll make the same swap in every sibling factory that uses the helper: the artist, banner, episode, image meta, bookmark time, preference, permission and tag detail ones. I'll also update the Java javadocs that still name ComicUtils.checkProvidesNotNull. It's probably worth grepping for any call sites left over. A test should check that get() still returns the DAO instance unchanged. It should also check that a null DAO still fails the check. I'd assert only that it throws, because the message is likely to change.